The JSON deserializers for FlowRange and GroupName name their local JsonObject `bentObj`. The name is unclear and tells a reader nothing about what the variable holds, which makes these small adapters harder to read and review than they need to be. I'd like the local renamed to something descriptive and used the same way in both deserializers. Parsing behavior must not change. That covers the required keys, the null return when a key is missing, the 16-bit and byte narrowing, and the optional internal-only fields.

In FlowRange's deserializer, a JsonElement that is an object is cast to a JsonObject held in `bentObj`. The code then checks for KEY_MIN_GPH, KEY_MAX_GPH and KEY_LAST_CRC. If all three are present, it builds a FlowRange from the two GPH values via getAsShort and sets `_lastCrc` the same way. When TankList.IS_INTERNAL is set, it also restores `currentGph` with getAsInt and `currentSpeed` with getAsShort, if those keys exist. If a required key is missing, the method falls through instead of throwing. GroupName follows the same pattern with KEY_GROUP and KEY_NAME, using getAsByte and getAsString.

The only problem is the name. `bentObj` is unclear, and because both adapters share it, anyone reading or copying the pattern carries the confusion forward. I'll rename it to `jsonObject`. It describes the value plainly and matches the Gson type, so the two files stay consistent with each other. A domain-specific name such as `flowRangeJson` would need a different name in each adapter and lose that symmetry, and a generic one fits a cast of the incoming element.

This is a pure local rename. Every reference inside each deserialize method has to change, including the `has` checks, the `get` calls and the IS_INTERNAL branches, or the code won't compile. The compiler catches any reference I miss. No field, key constant or public signature is involved, so callers and the serializers stay as they are. Other adapters in the project may use the same name, and they still need a look so the naming stays uniform.

No new behavior needs testing. Round-trip tests for FlowRange and GroupName should keep passing unchanged. They should cover a full object, one with a required key missing (expecting null), the 16-bit values that come back as the same short bits, and the internal-only fields being restored only when IS_INTERNAL is true.